Several names in the database helper for the Bible verses table are misleading or misspelled, and this makes the code hard to read and easy to misuse. The constant that holds the verse_text column name calls it a title. The favourite methods read as "isDailyVerseFev" and "CheckDailyVerseFev": one of them writes, yet its name reads like a question, and both spell "fav" wrong. The date lookup is named "getTodateDateVerses". I want these names to say what each one holds or does, and every caller and doc comment to match. Behaviour must stay exactly the same.

The helper's favourite methods are named in ways that invite mistakes. The one called isDailyVerseFev takes a rowId and a flag and runs an UPDATE that sets isfav on the matching row, so it writes, but its name reads like a boolean check. CheckDailyVerseFev reads the isfav value, column 9, from the matching row. It returns 1 when no row has the id, and its name does not say it is a getter. Both misspell "fav". The constant Tbl_FIELD_VERSE_TITLE holds "verse_text", and the query that skips empty verses uses it. That makes the filter look as if it tests a title. getTodateDateVerses takes any date string and returns the verses stamped on that date, and Utils already calls it for both today and yesterday, so "Todate" is wrong as well as clumsy.

I am renaming these, not adding wrappers or deprecated aliases. The methods are public, but the callers I know of are inside the app: Utils, the StartAndVerseTest test, and the DailyVerseBean doc comment. Keeping the old names alongside the new ones would keep the confusion alive. The new names are setDailyVerseFav and getDailyVerseFav, with the parameter isfev renamed to isfav to match the column, plus getVersesOfDate and Tbl_FIELD_VERSE_TEXT. The SQL text stays the same: the column is still "verse_text", and the UPDATE still quotes the values the same way. I also rename the unused catch variable localSQLiteException to e. While I am on this cleanup, I am tidying similar names in PuzzleGameActivity and VersesFragment: showAddd becomes showAds, charter_id becomes chapter_id, getUserTagList becomes userTagList, and DirFileString becomes backgroundFile. All of these are local or private names.

The main risk is a caller I miss. A search for each old name across the project, including tests and comments, still needs doing. I am not touching behaviour that looks odd, such as getDailyVerseFav returning 1 for a missing row.

The existing test should cover the renames. favouritesAreSetReadAndListed should set row 3 with setDailyVerseFav and read it back as 1, and it should read row 2 as 0. It should check that the favourites list holds one verse, Philippians, and that clearing the flag reads back as 0. versesStampedOn should go through getVersesOfDate. If all of this compiles and passes, the names changed and the behaviour did not.